The use-case factory classes, DeleteAllBackupError_Factory among them, implement and take their dependencies through opaque types with unclear names (c_2 and g_2 from a package named g8). Nobody can tell what these factories conform to, and they don't line up with the dependency-injection contracts used elsewhere. They should be expressed in terms of the standard Dagger factory and provider types, so the code is readable and consistent across modules.

Right now DeleteAllBackupError_Factory implements c_2<DeleteAllBackupError> and keeps a g_2<BackupErrorRepository> as its provider. The private constructor and the static create take that same g_2 type. The names c_2 and g_2 say nothing about their role. Going by shape, c_2 acts as the factory contract and g_2 as the provider, since the sibling factories call get() on repositoryProvider. I want this class to implement dagger.internal.Factory and hold a dagger.internal.Provider. The private constructor, the create method and the field all switch to Provider<BackupErrorRepository>. The rest of the structure stays as it is, and I'm not touching the get and newInstance logic.

This can't be done one file at a time. AddBackupError_Factory and DeleteAllRetryableBackupError_Factory share the same repository type, and HasLinks, GetLabels, ObserveUser, SetFiles and RemoveAllTagsMigrationFile use the same pattern. All of them need the same swap, or callers that pass providers into create will stop compiling. Anything that calls create with a g_2 probably needs a look too. A compile of the wiring is the main check. A small test should confirm that create with a Provider gives back a factory whose get() returns a fresh DeleteAllBackupError built on the repository that provider supplies.